The logout test in UserProfileActivityTest asserts that no activity starts after the user cancels the logout dialog. It can fail spuriously: activities started earlier in the test, or work still queued on the main looper, leak into that check. The test should verify the cancel path reliably.

Right now the test sets up the database, clicks the log_out_option menu item, checks the dialog text, presses the negative button, and immediately asserts that getNextStartedActivity is null. Robolectric keeps one queue of started intents for the whole application, not one per activity. Anything launched before this point, probably during sign-in or setup, is still sitting in that queue, so the null check really tests the whole history and not only the cancel click. Also, anything the click posts to the main looper has not run yet when the assertion executes, so a wrong start would go unnoticed.

I'll clear the started-activities queue on the activity's shadow just before clicking the menu item, and idle the main looper after the cancel click and before the assertion. That makes the check cover only what the cancel action does. The same stale-queue problem shows up in TestPagerTest after signIn, so I'm clearing the queue there too.